Several endpoints that prepare lifecycle and new-branch operations return a response whose "status" is "success" while its "results" array is empty, even though entries were clearly collected. The error path has the same problem: the log line prints the expected error object, but the caller probably gets back an empty object with no "status" or "report". Clients depend on "results" and "report" to know what happened, so these responses are useless as they stand. Each response should carry exactly the content that was assembled and logged, with "status" matching the "results" that are sent.

Every one of these methods has the same shape. It fills a jsonResultArrayBuilder in a loop, calls build() on it only to test whether size() is above zero and set status to "success", then passes the same builder to jsonObjBuilder.add("results", ...). The error branch in prepareLifecycleOperationCompleteSel does the same with its object builder: it calls jsonErrorBuilder.build() once inside the log statement and again in the return.

The cause is that build() is being treated as a read-only view of the builder. The symptoms point to the builder being reset once it has been built, as the JSON-P implementation in use probably does. In that case the first build() gets the real contents and every later one gets nothing. That fits what we see: status is worked out from a full array, while "results" is serialised from a builder that is already empty. In the same way, the log shows the error object and the returned one is empty. Even under an implementation that does not reset, building twice does needless work and depends on behaviour the API does not promise.

The fix is to build once and keep the result. In each method I'll store the outcome in a local JsonArray jsonResultArray, test jsonResultArray.size(), and pass that JsonArray to jsonObjBuilder.add("results", ...). JsonObjectBuilder has an add overload that takes a JsonValue, so this fits in directly. In the error branch I'll build a JsonObject jsonError once, log jsonError.toString() and return that same instance. Other options fit less well. I could count entries in a separate int inside the loop, or set status while adding, but that leaves two sources of truth that can drift apart. I could also pass the builder to the object builder first and read the size from the final object, but that makes the status check depend on the order of building. Building once is the smallest change and makes "what we logged" and "what we return" the same object.

There are four methods to touch, one near each of the four "results" blocks, plus the one error return. The jsonReportArrayBuilder in each method is only handed to the object builder once, so it has no double build and can stay as it is. The "NewRevisionFromOldRevisionAllowed" field and the later trace and return code are untouched, and the way the final jsonObjBuilder is built and logged afterwards still needs a look. If it builds twice, it has the same issue.

Edge cases: when the loop adds nothing, the array is empty and status keeps whatever initial value the method gave it, which was already the case. "results" is then an empty array either way. Since JsonArray is immutable, reusing it carries no risk of later changes leaking in.

A test should run each method with input that produces at least one result, and check that "status" is "success" and that "results" holds the same number of entries, with the expected fields. A second case should drive prepareLifecycleOperationCompleteSel into its error branch and check that the returned object is not empty and contains "report" with the error entry. An empty-input case should confirm that "results" is present as an empty array.